In the create-folder dialog on the documents screen, a manager can type a folder name, open the group tab, and pick a group such as "West Region" to grant it rights. If the manager then switches to the users tab, ticks the "all users" box, and switches back to the group tab, the picked group should still be listed. When the dialog is closed, the new folder should be saved with that group's rights. This flow needs a regression test so that switching tabs or checking all users cannot quietly drop the group selection.

The dialog keeps one rights list, the `user_group` RecyclerView, and fills it according to the selected tab of `simple_tab_layout`. Tab 1 is for groups, picked through `select_user`, which opens a `SelectionScreen`. Tab 0 is for users, where `check_all_list` adds an all-users row. Both tabs share one adapter, so one tab's state could overwrite the other's. In particular, rebuilding the list after "check all" might throw away the picked group. I want a test that drives this exact sequence and checks both what the dialog shows and what gets saved.

I am adding a new test next to the other folder tests, reusing the helpers already in this class: `openDocuments`, `Crm.follow`, `Crm.row`, `Crm.waitFor`, `Crm.later`, `shows` and `folderNamed`. After picking "West Region", the test waits for the adapter to hold one item. It then switches to tab 0, clicks check-all, and waits for two items; that count is what I expect the user view to show after check-all, though I should confirm the adapter really behaves that way. It switches back to tab 1, waits for one item, and asserts the "West Region" row exists. Counting alone is not enough, because a single stray row would also pass. It closes the dialog with `iv_cancel`, since that is what this dialog uses to finish.

The last check goes to the stored data. Once the folder appears in `top`, `folderNamed("Field Guides")` should hold a `grouprights` array whose first entry has `group_id` "west". That catches the case where the dialog displays the group but fails to save it. Because the test waits for adapters rather than assuming timing, it should not become flaky around the screen transition or the asynchronous load of the group list.